The binding classes look up view and layout ids through a custom wrapper, AppResources, and its nested NavigationIds and LayoutIds holders. They should use the standard generated R class for the package instead (R.id and R.layout). The binding code would then match the usual Android convention, read like ordinary generated bindings, and stop depending on a parallel naming layer that has to be kept in sync.

In this data-binding subclass, the static block fills sViewsWithIds with eight view ids mapped to slots 2 through 9. Slots 0 and 1 are left to the tag-cleared views. Each id comes from AppResources.NavigationIds: scrollView, formLayout, descriptionText, firstInputLayout, picker, secondInputLayout, editText and confirmButton. Sibling bindings have the same dependency. AccountFormBinding.bind resolves its ids through NavigationIds, and RequestPaymentBinding also pulls its layout through AppResources.LayoutIds. The wrapper adds nothing that R.id does not already provide. It is just an indirection that has to mirror the resource names.

I'm swapping the import to com.garmeto.mbank.R and pointing every lookup at R.id with the same field names. The slot numbers and their order stay exactly as they are. That matters because the generated constructor indexes the bindings array by these slots, so any shuffle would bind the wrong view. I could keep AppResources as an alias over R, but that keeps the indirection alive, so I'm replacing usages outright. Every other file that imports AppResources, including ones not touched yet, has to be converted in the same pass. After that I still need to check whether AppResources can be deleted. I also need to confirm R really exposes ids with these exact names. A test should inflate each binding and assert that the eight views resolve to the expected fields in slots 2 to 9.